The layout stages don't agree on which graph type they take. Some still accept the old context type, while the stage interface now expects the layout graph. Some imports also point at old package paths. The stages need to compile against one stage contract so they can be composed interchangeably.

SizeCheckedLayouter implements LayoutStage, but its doLayout and canLayout still take a LayoutContext. It also imports ValueWrapper from diagram.util rather than app.util. The stage interface in app.layout now declares doLayout(LayoutGraph) and canLayout(LayoutGraph). With the old parameter type the class no longer implements those methods. I am retyping both parameters to LayoutGraph and pointing the import at app.util. I am not adding an adapter or keeping overloads, because the other stages (FamilyTreeStage, the delegate-based stage, the orthogonal layouter) make the same switch.

The method bodies stay as they are. The bodies call context.getDataMap with the node-size-checked key. That probably needs to exist on LayoutGraph too, and I still need to check it. The canLayout path still returns false instead of throwing. Any remaining callers that pass the old type need to be found. A test should confirm that doLayout and canLayout behave as before when they get a LayoutGraph, including the case where the marker is missing.